The experiment flags reporter no longer matches the response model. The response now carries its experiment flags in a `flags` list of `ExpBox` entries rather than an `items` list of `ExpFlag`. The reporter should again read those flags, format them for the event reporter and register each one, so experiment data keeps reaching reporting.

Right now the lambda reads `res.items` as a `List<ExpFlag>`. It runs the null check under the label "flags", then builds "name: value" strings in a loop, for example "a: 1". A second loop hands each flag's name to `FlagRegistry.instance` using `PropertyCodecs.DEFAULT`. The response type now exposes the list as `flags` with `ExpBox` elements, so the reporter has to follow it. Both loops touch only `name` and `value`, so this is a retyping: the field becomes `res.flags`, the local lists become `List<ExpBox>`, and both casts become `(ExpBox)`. The formatting and the registry logic stay as they are.

I still need to check that `ExpBox` exposes `name` and `value` with the types the string building and the registry call expect, and whether anything else still refers to `ExpFlag`. A test should feed a response with a couple of flags and assert two things: the reported strings come out in "name: value" form, and each name gets registered. It should also cover an empty `flags` list.